The user-center repository reaches the shared API client through `ApiClient.getInstanceLazy()` in every method. The other repositories are moving to the `ApiClient.instance` accessor, and this file should match them. Until it does, the module depends on the old accessor and is inconsistent with its neighbours. It may also stop building if that accessor goes away. The goal is for every call in this repository to get its client through `ApiClient.instance`. Every method must keep calling the same `UserApi` endpoint, with the same arguments and return types.

Every method in UserCenterRepository has the same shape. It calls ApiClient.getInstanceLazy(), asks that client for a UserApi service, and returns the resulting rx Observable unchanged. Nothing is cached in a field, so a new service is created on each call. The repositories nearby are being switched to read ApiClient.instance as a Kotlin property. They include StockRepository, InvoiceRepository, MemberRepository and OrderRepository. This file is the one still calling the old getter, which is why it needs attention now.

The fix is to replace the accessor at each call site and change nothing else. One alternative would be to hoist a single private service field, the way OrderRepository and MemberRepository already do. That would change when the client is first touched, from per call to construction time. It would also change whether later calls see a replaced client instance. InvoiceRepository has a comment that deliberately relies on the per-call lookup, and I don't want to alter that behaviour in a change that is only about the accessor. Another option is a local helper wrapping `ApiClient.instance.createService(UserApi::class.java)`. It would shorten the file, but it would make this repository look different from its siblings for no real gain. So I keep the three-line chain and swap only the first link.

This file already imports rx.Observable and declares its return types with it. Unlike the stock, invoice and member repositories, it has no return types to fix. Those files still use an unclear name, c_2, where Observable belongs, and they get that correction alongside the accessor switch. OrderRepository also changes its nullable query fields to fall back to empty strings. That belongs to that file's own change and does not touch the user-center calls.

The multipart uploadFile and the BaseListResp-based bank lookups use different response envelopes, and they need nothing special. Only the client lookup changes, and generic types flow through as before. The same goes for getWeekDayTimeSet, which forwards a nullable weekday. What happens to null is still decided by UserApi and the server, not by this layer.

While reading the file I notice several methods whose names do not match the endpoint they call. getCurrentUser calls logout, getStaffById calls deleteStaff, getRoleById calls deleteRole, and queryBusinessTime calls deleteBusinessTime. There are others like these. They should not be folded silently into an accessor change. They need their own look, checked against callers and the UserApi definitions, so I'll raise them separately instead of touching them here. I also need to check every other module that still calls getInstanceLazy, because the unshown files presumably include more of them. Any leftover call would keep the old accessor alive or break the build.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a test could replace the client behind ApiClient.instance with a mock. It would then call a sample of repository methods, such as login, getShiftList, uploadFile and getBankList. It should confirm that each one calls the expected UserApi method with the arguments passed in and returns that method's Observable untouched. The same tests should pin down that createService is requested with UserApi::class.java on each call. That way, moving to a cached service later would be a visible, deliberate decision.